The view-model factories in the settings and transaction screens, including SettingsViewModelFactory, are typed against an unclearly named provider interface, zk.a_2, rather than the standard injection provider contract. That makes them awkward to wire into a standard dependency-injection setup. It also makes them hard to read and hard to hand test doubles. I want these factories to implement, accept and hold the standard javax.inject.Provider type throughout, while building their view models exactly as they do now. Callers and modules that construct these factories should be able to pass ordinary providers.

SettingsViewModelFactory implements zk.a_2 and keeps ten fields typed as zk.a_2 of Application, CardReaderService, RemoteLogger, MerchantAccountService, NetworkConnectionService, DeviceStateChecker, PrintController, SessionRepository, SettingsRepository and SharedPreferences. Its constructor takes the same ten, in that order, and only stores them. Per the class comment, get() asks each provider once per call, in constructor-argument order, and builds a fresh SettingsViewModel. The contract that matters here is a single get() that yields a value, and the standard Provider interface offers exactly that. Keeping a private, oddly named copy of that contract is the whole problem.

My plan is to import javax.inject.Provider and swap zk.a_2 for it in the implements clause, in every field type and in every constructor parameter. I keep the type arguments as they are. I am not touching get(), the field names or the parameter order, because the comment says resolution order follows constructor order and that is behaviour worth keeping. I could add a thin adapter that wraps zk.a_2 as a Provider, but that would keep two contracts alive and only move the confusion somewhere else. A direct type replacement is simpler. Whether zk.a_2 can then be deleted still needs a check across the project.

The implements clause stays raw, as it is today, so get() keeps returning Object. I won't add a type argument in this pass, so existing callers that cast the result keep working. Some field names don't match their types, such as configProvider holding a CardReaderService provider and analyticsProvider holding a SettingsRepository provider. I leave those names alone because renaming them is a separate concern.

The same substitution is needed in TransactionCardInputFactory, with both of its constructor modes and the locals in its get(). It is also needed in TransactionPaymentMethodViewModelFactory and TransactionViewModelFactory. Whatever constructs these factories must now pass Provider instances, and those call sites probably need a look. A test should build SettingsViewModelFactory from plain Provider lambdas that count their calls. It should then check that each get() returns a new SettingsViewModel and asks every provider exactly once.